The mod's multi-variant wall, fence and subtype items each carry their own copy of the "one icon per metadata" logic: keep the texture names, register an icon for each, pick the icon by metadata, and list one creative-tab stack per variant. These copies have already drifted apart. The wall and fence fall over on a negative metadata, and the golem placer handles out-of-range values differently from the rest. I want all of these to share one behaviour: every unknown metadata, negative or too large, shows the first variant.

Right now BlockWall keeps a String[] of texture names and a client-only IIcon[]. Its register method fills the array, its icon lookup guards only with `metadata < icons.length ? metadata : 0`, and its subtype method adds one ItemStack per texture. That guard lets a negative metadata through, so a negative index would throw instead of falling back. BlockFence has the same code line for line. ItemSubtypes does the same work with a prefix added to each name. ItemGolemPlacer has its own version that clamps too-large values to the last type, not the first.

I want one small client-icon helper in a util package. It holds the texture names and the client-only icon array and offers register, get (with a `metadata >= 0 && metadata < length` check that falls back to index 0) and addSubtypes. BlockWall then just owns a final instance built from the constructor's textures and hands the three overrides to it. The ItemStack import and the unchecked suppression move into the helper. I could have put this in a shared superclass, but the wall and fence already extend different vanilla classes, so a field they each hold fits better. BlockFence changes the same way. ItemSubtypes builds its prefixed names up front. ItemGolemPlacer can extend ItemSubtypes, which means its too-large icons will now show the first type instead of the last. Its unlocalized-name handling also needs checking against the shared version.

A test should check three things. In-range metadata returns the matching icon. Both negative and too-large metadata return icon 0. addSubtypes adds exactly one stack per texture, with metadata 0 to n−1.